Main2Activity refers to the subscription button and the streak container through the names activity2SubscriptionButton and streakLinear. The binding class for activity_main2 exposes those views only as subscriptionButton and streakLayout. The activity therefore cannot reach those views through its binding. It should be able to use the names it already uses, and they must refer to the same views.

Today ActivityMain2Binding takes subscriptionButton (an ImageView) and streakLayout (a LinearLayout) in its constructor and stores them in public final fields of those names. Main2Activity looks them up as activity2SubscriptionButton and streakLinear, so those references do not resolve. I could rename the fields, but other code probably still reads subscriptionButton and streakLayout, and that would still need checking. I could also rewrite every access in the activity. Adding aliases is the smaller change. The aliases are two extra @NonNull final fields of the same types, assigned from the same constructor arguments, so each name points at the very same view.

The constructor signature and every other field stay untouched, so existing callers keep working. Because the aliases are set from the same argument, they cannot drift apart, for example by pointing at a stale view after inflation. A test should inflate or bind the layout and assert identity: activity2SubscriptionButton is the same object as subscriptionButton, and streakLinear is the same object as streakLayout. Nothing else about the binding should change.